When a commission request returns an error status with an empty body, such as a bare 502 from a gateway, the check that looks for commission errors in the body crashes instead of letting the response through. Bodies that are not JSON, or that are cut short, have the same problem. Such responses should reach the normal callbacks unchanged, and the commission error handler should only fire for the exception names it knows.

Today `CommissionErrorInterceptor` peeks at most 2048 bytes of the body, probably only for error responses, and hands them to `gson.fromJson` as `ExceptionInfoDto`. It then calls `getExceptionName()` on the result straight away. An empty body makes Gson return null, so that call throws a NullPointerException from inside the interceptor. A body that is not JSON, or JSON cut at the peek limit, probably makes Gson throw a `JsonParseException`. Neither case should be fatal, because such a body names no commission exception. I will catch `JsonParseException`, read the name into a local that is null when there is no DTO, and compare the three known names against it. An unknown or missing name then falls through to the existing pass-through. I prefer this to checking for an empty body first, because that would still leave malformed and truncated bodies crashing.

On the path that does call the handler and throws `SdkClosedException`, the response is dropped without being closed, so I will close it before throwing. For the test, I will build an `OkHttpClient` whose inner interceptor returns a 502 with an empty body. The handler will fail the test if it is called, and the test will assert that the call still comes back with code 502.